Downloaded material packages sometimes are never recognised as complete: the end-of-download check comes out wrong. When unzipping fails, or a network exception is caught before the file is complete, the fetcher carries on as if it succeeded. Failures should be reported to the user as download errors, and the fetcher should stop there.

In the read loop, the completion check compares siteInfo.fileSize against siteInfo.downloadLength + nRead - 10L, right after updateProgress(nRead). If updateProgress already adds nRead to downloadLength, which I still need to confirm, the chunk is counted twice. The check then fires at the wrong point or never fires. I'll drop the extra nRead and keep the existing - 10L offset. That offset is odd, but it is out of scope here.

The unzip step catches its exception, prints it and falls through to finishDownload, so a broken archive looks like success. I'll call handleError with downloadErrorMessage and return. In the earlier catch that handles the almost-complete case, the error is only dealt with when that branch's condition holds. Otherwise nothing is reported, and in both cases execution continues past the catch. I'll add an else that calls handleError, and a return after the whole if, so nothing after it runs a second time. Tests should cover three things: a finished transfer reaching finishDownload exactly once, a corrupt zip giving one error callback and no finish, and an interrupted transfer that isn't complete reporting an error.